The order details screen for "buy now" no longer builds. AppStateManager now exposes its state as Kotlin properties (the account state, whether the JS file is downloaded), and the listeners, web view handlers and dialog setups this screen uses have been renamed or reshaped. The screen needs to use the current API again. Its behaviour should stay as it is: sign-in gating, quantity selection, error and edit dialogs, opening the cart. One thing should change: when the add-to-cart progress bar finishes filling, the order should then appear instead of the screen doing nothing.

Right now the activity reads account state through AppStateManager.getAmazonAccountState() and checks the JS download with isJsDownloaded(). Neither call matches AppStateManager any more, because it has moved to properties. The same shift shows up in the other screens, which now assign NavigationManager.previousScreen and read amazonAccountState directly. So the first job here is mechanical. I observe amazonAccountState and read isJsDownloaded as a property. The observer body stays as it is, and it still fires a second add-to-cart only when the user is logged in and signInPressed is set.

The collaborator classes are the second job. The web view callbacks, the sign-in click listener, the quantity selector listener and the cart-opening callback now go by SignInWebViewHandler, SignInStateHandler, LoginClickListener, SelectQuantityClickListener and OpenCartOnAmazonWebSiteAction. The two dialogs now use action objects that are called with the inflated dialog. DialogUtils.getDialog takes a one-argument lambda, so I pass a lambda that builds ShowDialogErrorApiAction or ShowEditDialogAction and invokes it on `it`. This keeps the dialogEdit id going to the edit action unchanged. These classes live outside the activity, so they need access to state it currently keeps private. I widen product, which sits in the companion next to quantitySeller and comeFrom, and addtoCartResponse to internal. I keep everything else private. The other activity makes similar fields public, but internal is enough here.

hideDialogLogicView is the one place where behaviour changes. Today it reads the bar's current progress and picks a tick of 500 / (100 - progress) ms. It then starts an anonymous CountDownTimer over 500 ms that adds one to the bar on each tick, and its onFinish is empty, so the animation ends and nothing follows. I want the finished animation to lead on to showing the order. I also want the timer as its own class, HideDialogLogicViewTimer, like the other extracted pieces. That class and the activity both need to share the progress counter. A captured local var no longer works once the timer is a separate class, so I box it in a Ref.IntRef from kotlin.jvm.internal. It is a plain mutable int holder and it avoids adding a new type. Reaching into that package is unusual, though, and a small holder of our own would be the cleaner choice if it causes trouble. The timer gets the activity, the box, the tick as an int, the 500 ms total and the tick as a long, and I drop the CountDownTimer import.

On edge cases, the tick arithmetic is unchanged. Progress 80 gives 25 ms, and progress 99 gives a single 500 ms tick. If the bar already reads 100, though, 100 - progress is zero and the division fails, both before and after this work. That needs its own look, not something to carry along quietly. I also need to check that the timer's finish step guards against the activity being destroyed mid-animation, because it now does real work where before it did nothing.

Other files change alongside this one. I need to confirm that each renamed handler and action has the constructor I call: the activity alone, the activity plus the cart URL, the activity plus the dialog id. I also need to confirm that WishListsHandler is still a plain object.

For tests, I want to pin down that the timer moves the bar up by one per tick from its starting value and shows the order exactly once when it finishes. A logged-in state arriving without a sign-in press must not start another add-to-cart. The error and edit dialogs must still get this activity and the right id. Disabling the quantity selector for lightning deals must still block its listener.